Click handlers in these composable content classes are typed with several different project-specific `Action` interfaces, imported from different packages depending on the file. Callers that already hold a plain Kotlin no-argument lambda cannot pass it in without adapting it. The click callbacks should accept a standard Kotlin zero-argument function type, so that handlers plug in directly and the codebase uses one type throughout.

`TimeUnitValueContent` stores `$onClick` as a `callback.Action`, takes it in its constructor, and forwards it unchanged to `TimeOffComposables.PolicySummaryCard` from `invoke`. Sibling classes such as `SectionHeaderComposable`, `PrivacyOptionsContentLambda`, `BadgeContentLambda` and `BooleanFieldWrapper` each use an `Action` from a different package. Because of that, one callback cannot move between these wrappers without conversion. The callback only ever means "run something with no argument", so `kotlin.jvm.functions.Function0` covers it exactly. I prefer swapping the field, the constructor parameter and the local variable to `Function0` over keeping `Action` and adding adapters, since adapters would keep the split alive.

The receiving side has to match. `PolicySummaryCard` probably has to take a `Function0` as well, and every call site that builds `TimeUnitValueContent` needs a look. The argument order and the fixed `ComposerHelpers.D(1)` flag stay as they are. I will drop the old `callback.Action` import if nothing else in the file uses it. A test should build the content with a `Function0` and check that exactly that instance reaches `PolicySummaryCard` and runs once on click.